The red count badges built by the badge helpers sit farther from the view corner than intended, and the badge offset grows with screen density. The badges should sit only a small, consistent distance (about 2dp) from the corner on every device, so they look the same on low- and high-density screens.

Each badge helper converts its offset to pixels with DensityUtils.dip2px and then passes it to setGravityOffset with the last argument set to true. The same builders call setBadgeTextSize with a dip2px value and false. That suggests the boolean means the values are in dp. If so, the badge view converts the offset a second time, scaling it by density twice, and the gap grows on denser screens. The fix is to pass false in all three helpers, including the one that offsets on both axes, so the pixel values are used as they are.

I could instead drop dip2px and pass raw dp numbers with true. Keeping the pixel conversion and flipping the flag matches how the text size is already handled, so I prefer that. I leave the stroke calls alone: their widths of 0 and 1 are plain numbers, not converted through dip2px, so true is still right for them. I should still check any other callers of setGravityOffset in the project for the same double conversion. A check on a high-density device should confirm the badge offset equals dip2px(context, 2) pixels, not that value scaled again.